Our view models call the shared `launch` helper in `BaseViewModel` with a confusing mix of named flags for what looks like the same intent: `isShowError`, `showLoading`, `showToast`, `needTransFailMsg`, `isShowDialog`, `showErrorInToast`. A few callers also use `tryBlock`/`catchBlock` instead of `block`/`error`. Nobody can tell from a call site whether a failure will be shown to the user. We want one clearly named option on `launch` that controls whether an error is surfaced as a toast, used the same way in every view model, including the file-directory one.

`FileDirectoryViewModel` routes every request through `launch` with a success block and an error block. These include creating, renaming, deleting and moving directories and files, loading the list, adding file info and fetching the STS token. Each call passes `isShowError = true`. Other view models pass differently named flags for what is probably the same behaviour. `GoodCourseDetailViewModel` uses `isShowError`, `PayViewModel` and `MediaViewModel` use `showToast`, and `CloudViewModel` uses `needTransFailMsg`. `SetPasswordViewModel` uses `showErrorInToast`, and several others use `isShowDialog` or `showLoading`. The call sites give no single name to search for, and the `launch` signature itself needs a look to confirm how these names are currently accepted.

I will settle on one parameter, `showErrorToast`, whose name says what it does. Every caller will pass that. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Renaming everywhere at once is mechanical and the compiler catches any caller I miss. In this file the change is purely a rename. Every call keeps its `true` value, and the error blocks, apart from the empty one in `getStsToken_2`, still reset `submitting`, `operateDir`, `moveDir`, `refreshStatus` or `addFileInfoResult` exactly as they do now.

The other callers need more care than this one. Some currently pass `showLoading = true` or `isShowDialog = true`, which read like loading or dialog behaviour rather than error display. Mapping those to `showErrorToast = true` is probably right if `launch` only ever used that flag for failure messages, but I should confirm in `BaseViewModel` before assuming it. `SplashViewModel` passes false and must stay false. `AddHomeworkViewModel` also needs its `tryBlock`/`catchBlock` names moved to `block`/`error` so every caller uses the same parameter names.

Beyond compiling, a test should check two things. A failing request with the flag set to true produces a toast, and with false it does not. The error callback should still run in both cases, so flags like `submitting` never stay true after a failure. The same behaviour should hold whichever old flag name a caller used before.